The scaffold's header content lambda is typed with an opaque scope type, `w0_2`, where it should be Compose's `RowScope`. Callers can't pass an ordinary row-scoped composable lambda. The header parameter should accept real `RowScope` content so it fits normal Compose usage.

Today `ScaffoldContent` holds `headerContent` as a `Function3<w0_2, Composer, Int, Unit>`, and `bodyContent` uses `m_2`. The name `w0_2` is unclear and tells nothing about the layout the header gets. Any lambda built for the header has to match that same odd type, including `ColumnScopeEmptyContent` in `ComposableSamples`. So the real need is a type mismatch: the header is a row-scoped slot and should say so with `androidx.compose.foundation.layout.RowScope`.

I'll change the parameter type to `Function3<RowScope, Composer, Int, Unit>` and drop the `w0_2` import here. I'll make the matching change in `ComposableSamples.ColumnScopeEmptyContent`, whose `invoke` signature needs to take `RowScope`. Despite its name, that class is passed as header content. I'm leaving `bodyContent` and its `m_2` type alone, since that's a separate question. Wherever `headerContent` is invoked, the caller probably supplies the scope instance, so I still need to check that the value passed is a `RowScope`. Other users of `w0_2` also need a check. A compile-level test that builds a `ScaffoldContent` with a plain `RowScope` lambda pins this down.